The cart row and expandable row composition in ComposableContentLambda2 builds its remove button, remove icon and expanded body from classes whose names (o50, v63, x6) say nothing about their role. Readers have to open each class to learn what it does. These should have descriptive names so the composition code reads clearly. Behaviour must stay exactly the same.

In the title row, ComposableContentLambda2 caches an onClick built from o50 with onQuantityChange and kind 0. It rebuilds it only when the callback changes or the slot is empty, and passes it to tr0.d along with a composable made from v63 wrapping the title. Further down, yv5.b receives a composable made from x6 wrapping body. According to their own doc comments, these three classes are the cart row's remove action, its remove icon, and an expandable row's expanded body. I am renaming them CartLineRemoveAction, CartLineRemoveIcon and ExpandedBodyContent. The constructors keep their shape, so the call sites only need the new names.

I am not touching the kind bytes, the fr.M keys or the changed masks, because behaviour must not move. The other files rename the classes and their constructors to match. I still need to search the project for any other references to o50, v63 or x6. A test should confirm that the remove button still calls the quantity callback with 0 and that recomposition still reuses the cached onClick.